Across the activities, view lookups still cast the result of findViewById to the concrete view type, for example `(RecyclerView) findViewById(...)`. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, so the view-binding code is shorter and easier to read.

In ActivitySignatureIcon, the setup code casts every lookup explicitly: the MeditationSignatureImage, the two RecyclerViews for icons and colors, the AppCompatButton save button, and the AppCompatImageView close button. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The IDE flags them, and they clutter code that only wires up views. Each target is either a typed field or a typed local, so removing the cast leaves the resolved type unchanged. The runtime check simply moves into the inferred generic cast, so a wrong view type in the layout would still fail at the same point.

I am not suppressing the warnings or switching to view binding. That would be a larger change for no gain. The same cleanup goes into ActivityTimer, ActivityMeditationPreset and ActivityMeditationItemCreateEdit for consistency, including the snackbar text lookup, which works through View's generic findViewById. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the screens still inflate.